Several click handlers and fragment setup blocks copy a reference into a throwaway local (page, model, action) or write an explicit `it ->` lambda parameter before using it once. This noise makes the code harder to read. It should be tidied so each reference is used directly, with behaviour left exactly as it is.

In GoodsChildClickListener.onItemClick, `page` is just an alias for the constructor's `fragment`. It is used to read `viewModel` for the collect toggle and is passed to PriceDetailActivity.jump and DetailFragment.start. Because `fragment` is a private val, referring to it directly gives the same object, so the alias adds nothing. I keep the local `model` inside the item_collect branch, because that branch uses it several times: for execute and again as the action argument. Inlining it there would only repeat `fragment.viewModel`.

The same cleanup applies elsewhere. In DiscountFragment the category click stores viewModel in a local before calling execute, and the layout manager lambda names `it` explicitly. In HomeFragment the fetch action goes into a val and is then invoked through invoke(). These are purely cosmetic. No test should change, and existing click and load behaviour should stay identical.